The unit-value singleton these coroutine lambdas pass into invokeSuspend, and that many of them return, goes by an opaque name, `_0MW`. Readers cannot tell what it is without looking it up. It should carry a name that says it is the shared Unit-like value, everywhere it is used.

In AiEditLocalCacheRepository$createCacheFromFile$2, invoke builds a fresh instance through CoroutineHelper.create and then calls invokeSuspend with `_0MW.A00`. Other lambdas pass the same value to invokeSuspend and also return it, for example UseCaseBridge and RewriteExpressionsViewModel. That marks it as the shared "no result" singleton. The name `_0MW` says nothing about that role, so every call site is harder to read. I am renaming the class to UnitSingletonValue and leaving the field A00 alone. Keeping the change to the class name holds it to a pure rename with no change in behaviour.

An alias or wrapper class is one alternative, but it would leave two names for one value, so a full rename is cleaner. Every importer has to move together, including the ReminderStore lambdas, CountryLatLngLoader, CurrentAddressLoader and the other AiEditLocalCacheRepository lambda. Any file still importing `X._0MW` will fail to compile, so a full build is the real check. A coroutine test that asserts these lambdas still run and return the same singleton would confirm that nothing changed.